The restore-from-another-account screen works, but its code is harder to follow than it should be. Parameter and local names are misleading. The downloaded file name is called `old`, the system data directory is called `oldDb`, and the value that picks which table a JSON import fills is called `dbName`. View lookups also carry casts that are no longer needed. The restore screens should read clearly and use the same terms for the same things, so that future changes to restore logic are less error-prone. Restore behaviour must stay exactly as it is.

In `onCreate`, this activity looks up nine views with explicit casts: `(ImageView)`, `(TextView)`, `(Button)` and `(AutoCompleteTextView)`. The project probably builds against a support library or SDK where `findViewById` is generic and infers the type from the assigned field. If so, the casts are noise. I can drop them without changing which view each field gets or the field's declared type. I still need to confirm the project's compile target before doing this everywhere.

The bigger readability problem is naming. `downloadDatabase(String old)` takes the name of the remote file, which is also the name of the local database file it overwrites. Nothing about it is "old". The `File` from `Environment.getDataDirectory()` is stored in `oldDb`, which suggests a database file when it is really a directory. In `downloadFile(String old, String fileExtension, String dbName)` and `importJson`, `dbName` is not a database name at all. It is the key for the `switch` that decides which table the JSON rows go into, with cases such as "itemlist". I want the names to say what the values are: `fileName`, `dataDir` and `tableType`. The sibling restore code uses the same terms for the same roles, with `dataDir` for the data directory and `tableType` for the JSON target. Matching those names keeps the two restore paths easy to compare.

I am choosing renames over bigger restructuring, such as merging the two restore activities' download helpers. The code clearly invites that, since both build the databases path the same way and download into a temp file. But merging would touch control flow and error handling, and the goal here is to make no behaviour change. Renames and cast removal are purely local. The parameters are positional, so callers of `downloadDatabase` and `downloadFile` keep compiling without edits. The rename inside `downloadFile` also has to reach the lambda that passes the value on to `importJson`. Otherwise it would capture a name that no longer exists.

I need to watch for values that are actually data rather than identifiers. The storage path stays `googleId.trim() + "/" + fileName` for the database and `googleId.trim() + "/" + fileName + fileExtension` for JSON. The temp file is still created with the name as prefix and the extension as suffix in `getCacheDir()`. The local path string keeps its doubled slashes and the `databases` folder. The `switch` case labels stay untouched, because they have to match what callers pass in, and only the variable being switched on gets a new name.

The same cleanup runs through other files at the same time. The account screen's view lookups lose their casts too, and the backup list screen's misleading `backupTableName` gets a name that reflects that it is the old backup's file name. I should grep for any remaining `old` or `dbName` parameters in restore-related helpers, so the vocabulary ends up consistent rather than half-migrated.

Since nothing observable should change, a test should pin down the outputs that the renamed values feed into. For a given account id and file name, it should check the remote storage reference path, the resolved local database file under the data directory, and the temp file's prefix and suffix. It should also check that calling the JSON import with "itemlist" still routes to the item-list branch. Compiling without the casts is not itself a check that the view field types still line up, since the generic `findViewById` takes its type from the assigned field.